When a saved card is deleted from its screen, the backend removes it, but the profile's card list may keep showing it. Deleting a card should also drop it from the profile's list, so the user does not see a card that no longer exists. The saved-card test should check this too.

The saved-card test pays with a card, asks to save it, opens the card's screen, and confirms deletion in the dialog. It then waits until the backend's "cards" table is empty, and stops there. A stale row in the profile would pass unnoticed. The user sees the list, so checking only the backend is not enough: the profile has to fetch again or react to the delete.

I am extending the test rather than adding a new one, because the setup of a saved card is already there. After the backend check, it finds the ProfileFragment in main and takes its RecyclerView by R.id.recycler and its ItemBinderAdapter. Inside AppRun.waitUntil it waits until currentList holds no TopProfileParams titled with the masked number "411111******1111". The safe casts make the check read false, not throw, while the fragment or its view is missing, so the wait retries. If the list does not drop the card, the app side probably needs to refresh the profile after the delete. I also need to update the class doc.